The product grid adapter is called ProductListAdapter2. The "2" suffix says nothing about what the class does, and it suggests an older sibling. That makes the merchandise and sale screens harder to read and maintain. The adapter should get a descriptive name that says it is the RecyclerView adapter for products. Its behaviour and every screen that uses it should stay exactly the same.

MerchandiseProductListTwo keeps a ProductListAdapter2 field, mListAdapter. The first time products arrive, it builds the adapter from productsList, attaches it to the RecyclerView, and adds an endless scroll listener. SaleFragmentTwo does the same with its productAdapter. SaleProductItemClickListener and ProductCategoryClickListener both implement the nested ProductListAdapter2.ProductCategoryListener interface. The trouble is only the name. Nothing about "2" explains the class, so I will rename it to ProductRecyclerAdapter and leave its constructor and nested listener interface unchanged. Keeping the old class with a subclass or alias would just leave two names for one thing, so a clean rename is better.

This is a pure rename, so every reference has to move together: the import, the field type and the constructor call in this fragment, the matching spots in SaleFragmentTwo, and the implements clauses of both click listeners. The adapter class file is renamed as well. I still need to search the project for any other users, such as other fragments, tests or reflective lookups by class name, and update them. No test should need new assertions. The useful check is that the project compiles and both product lists still load, page on scroll, and open details when an item is tapped.